The input-validation helpers in the common package sit in a class named as if it only checks ID cards, yet it also screens passwords, names and phone numbers. Call sites use differing method names for the same checks. The helper should be renamed to a general utility name and every screen moved to one consistent set of method names.

In this password-reset-by-user-info screen, the click handler calls IdCardValidator.hasIllegalChars on the trimmed password and the trimmed confirmation. It sets lawful only when neither contains illegal characters, and then it checks that the two match. The checking logic is fine. What needs to change is the class it depends on, which is being renamed to IdCardUtils. Other screens also use variants such as isInvalid, hasInvalidChars and isValidMobile, and these are being folded into hasIllegalChars and isValidPhone. A thin alias would leave two names for the same thing, so I prefer to update every caller directly.

For this file that means changing the import and the two calls. The condition, the trims and the order of the checks stay the same. I still need to confirm that IdCardUtils.hasIllegalChars keeps the old character rules. A test should check that passwords with illegal characters are still rejected here and that valid matching passwords still pass.